On the delivery address screen the first row of the list is always pre-selected, even when that row is not a deliverable address, for example when an undeliverable address or some other non-address row comes first. Pressing Continue then works from a row that is not a valid address, and the cast to an address item can fail. The screen should pre-select the first deliverable address, or the one that is already chosen, and select nothing when none exists. Continue should only proceed when a real address row is checked.

Today the list is built from `items`. Deliverable addresses become `AddressListItem` rows. If an address matches `selectedId` and the list is not empty, it is placed at index 0 and the previous first row is moved to the end. Other branches handle undeliverable postal addresses and instruction content. After the adapter is set, `_listView.setItemChecked(0, true)` runs whenever the list is non-empty, so it ignores what kind of row sits at 0. `onContinue` takes any valid checked position and casts `getItem(checked)` to `AddressListItem`. If row 0 is not one, that cast throws. Even if it doesn't, the wrong entry ends up treated as the choice.

I'll track the index of the first deliverable row while the list is built. When the selected address is swapped into slot 0, that index becomes 0. Otherwise, the first time a deliverable address is appended, it takes the current `list.size()`. After the adapter is set, I check that index only if it was set. If no address is deliverable, nothing is checked. I'd rather do this than search the finished list for an `AddressListItem`, because undeliverable rows might share that type, and only the build loop knows which rows are deliverable. I still need to confirm that nothing later in the method inserts rows ahead of the recorded position, which would shift it.

As a second guard, `onContinue` should also require the checked item to be an `AddressListItem` before casting. A user tapping a non-address row then does nothing instead of crashing. Tests should cover these cases: an undeliverable address listed first gets the later deliverable one checked; a matching `selectedId` gets index 0 checked; a list with no deliverable address has nothing checked; and Continue on a non-address row is a no-op.